The event screens break on data that real phones and real uploads produce. A day's gps.txt can have a line with no latitude, a latitude out of range, or a spot the geocoder cannot name. A real geocoder returns null when it finds nothing and throws on out-of-range coordinates. Any of these rows should simply read as a wrong location. Choosing today again should not add the day's events a second time. An event with no front image should not show the previous event's pictures. With location permission denied, the event screen should say so and close on OK.

The event tests have been too kind to the app. The Gazetteer shadow of Geocoder returns an empty list when it knows no place, and it accepts any coordinates. A phone's geocoder does neither: it can hand back null, and it throws IllegalArgumentException for latitude outside −90..90 or longitude outside −180..180. The sample gps.txt is also clean, with every line well formed. So the tests never reach the code paths that break in the field. My first step is to make the shadow behave like a phone: throw on out-of-range values and return null instead of an empty list. The address code probably still needs a look so that it treats a null result or an exception as "no address" rather than failing.

To reach those paths through the event list, I add three uploads at 13:00:00, 13:15:00 and 13:30:00, all with code 02, and append matching lines to the served gps.txt. The first has an empty latitude. The second has a latitude of −95. The third is at 36,127, which the Gazetteer does not know. I append rather than rewrite so the existing 09:30:12 and 14:15:00 fixes stay as they are. The list grows from three rows to six. The three new rows fall between 12:00:00 and 14:15:00, so rows 2 to 4 must read event_wrong and Yeouido moves to row 5. The stored history count goes to 6 as well. I could have put each malformed line in its own test, but keeping them in one day also checks that a single bad line does not spoil the rows around it.

Next is the date buttons. After the test looks at yesterday, it taps the button for today again and waits for the none view to go and the dialog to close. The history count for that day must still be 6. That count is the check that reloading a day replaces its stored events instead of appending a second copy. Without it, a doubled count would go unnoticed, because the list rows might still look right.

For the detail screen, I add an upload at 10:00:00 with only channel 01 and no front image. It now sits at row 1, between 09:30:12 and 14:15:00, so the existing front-only check moves to row 2. For the frontless event, all three none views (front, rear and 3ch) must be visible. That catches slots that keep the paths or Glide requests left over from the 09:30:12 event opened just before. The push screen gets a matching check for its two slots.

Permissions come last. In the my-location test, after the camera checks, I finish the event and deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Then I reopen row 0 from the same list, which means keeping the list in a variable instead of opening it inline. The screen should show popup_location_denied_msg, and OK should leave the activity finishing. I deny both permissions because either one alone probably still allows a location fix.

Edge cases I want named in the test comments: no latitude, latitude out of range, and a place the geocoder does not know. The empty-line case also covers a parse that might have thrown on an empty number. The wait after reselecting today has to cover both the none view and the loading dialog. Otherwise the count could be read before the reload finishes.